Toast calls across the app pass a bare 0 as the duration argument to CommonToast (showNormal, showSuccess, showAlert). The intent is unclear to readers. The call sites should state the duration explicitly as Android's short toast length, with no change in how toasts behave.

In MelneTorBindDialog, the empty-or-too-short card id check (inputText shorter than 19 characters) calls CommonToast.showNormal with the string resource and a literal 0. The same bare 0 appears in other toast calls: PromotionAddOnAdapter, AnfieldLinkManager, YuuBindManager, and BrandFollowHelper's success and alert toasts. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant keeps the value the same and makes the meaning readable. I prefer the framework constant over a local constant or a changed CommonToast default. Either of those would spread a second name for the same value, or alter the signature for every caller.

In this Kotlin file I only need to import android.widget.Toast and swap the argument. The validation logic, the message text and the later space-stripping stay as they are. The Java files each need the same import. A test can do little more than confirm the toast still shows briefly when the input is under 19 characters. I should also check whether CommonToast reads the parameter as an Android duration at all, probably it does.